The admin main activity leaks. The network-change receiver it registers on the application context is never unregistered, so every onCreate, including each configuration change, adds another live registration that keeps the old activity alive. The static push-notification listener can also keep pointing at a destroyed activity. Separately, when the activity pauses, the filter and graph menu toggles reset visually, but observers of the shared view model still see them as on. Cleanup and state should stay consistent.

Today onCreate creates a NetworkChangeReceiver and registers it via getApplicationContext().registerReceiver. Nothing in the class ever unregisters it, so the application context holds it for good. Since the receiver is built with `this`, it likely pins the activity too, and a rotation stacks a second registration. I want an onDestroy that unregisters the receiver from the same application context it was registered on. Unregistering from the activity context would throw, because it is not the context that holds the registration. I also null the field so it cannot be unregistered twice. The static iPushNotificationListener is probably set to this activity somewhere. I only clear it when it still equals this, so a newer instance that has already taken the slot after a rotation keeps it. The comment in onCreate needs updating to describe the new lifecycle.

In onPause, isFilterClick and isGraphMenuClicked go back to false and updateMenuIcons retints the icons, but sharedViewModel keeps the old true values. Fragments watching it can then keep filtering or graphing while the icons show off. I'll push false through setOnMenuFilterClick and setIsGraphClick before retinting, and fix the comment in the menu handler to match. A test should check that a destroy/recreate cycle leaves exactly one registration, that the listener slot is cleared only when it points at the destroyed instance, and that after onPause the view model reports both toggles as false.